The setup screen's code is harder to read than it needs to be. Its layout parameters use bare numbers such as -1 and -2 where the reader has to remember which means "fill the parent" and which means "size to content". The display manager lookups also carry redundant casts and fully qualified class names. I want the setup screen to read clearly, with named sizing values and plain service lookups, matching the tidy-up going on in the neighbouring setup and gamepad classes. On-screen layout and display-change handling must stay exactly as they are now.

Right now SetupActivity builds its whole UI in code. It passes raw integers into LinearLayout.LayoutParams almost everywhere: -1 for width on the scroll area, the notice, the action row, the progress track, the status row, the auto-connect switch, dividers, list buttons, the text field and the number pad rows, and -2 for most heights. The segments inside the progress track use (0, -1, 1), and action buttons use either (0, -2, 1) or (-2, -2). Separately, onCreate and the teardown path fetch the display manager with getSystemService(android.hardware.display.DisplayManager.class) and then cast the result to the same fully qualified type before they register or unregister the displays listener.

Nothing here is broken. -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams, so the layouts behave correctly. The problem is that a reader has to decode each call. The code also mixes real pixel sizes like dp(4) and dp(52) into the same argument positions, which makes it easy to misread. The cast is pure noise, because the Class-taking overload of getSystemService is generic and already returns a DisplayManager.

I'll replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Explicit sizes stay as they are: dp(4), Math.max(1, dp(1)), dp(52), dp(20) and the zero width or height paired with weight 1. I'll name the constants through ViewGroup.LayoutParams, the class that declares them. GamepadBindingMap reaches the same values through LinearLayout.LayoutParams, which inherits them. Either spelling compiles to the same value, so I'm not going to switch this file to match. For the display manager I'll call getSystemService(DisplayManager.class) directly and drop the cast. SetupSupport gets the same treatment for InputMethodManager. I'll also use the short class name instead of the package-qualified one.

The supporting edit is imports. The short names need android.hardware.display.DisplayManager and android.view.ViewGroup to be imported. ViewGroup may already be imported for other view work, but I still need to check, and DisplayManager probably is not imported yet, since the old code spelled out the package. The register and unregister calls must keep their pairing, with the same displays listener and the main handler on registration, so that teardown still detaches the listener. The typed getSystemService overload needs API 23. The code already calls it, so dropping the cast doesn't change the minimum.

The edge cases are all about getting a substitution wrong. If I swap a width and a height, or write WRAP_CONTENT where MATCH_PARENT was, the layout changes quietly. Two spots need the most care. One is the progress-track segments: their height must stay MATCH_PARENT so each segment fills the dp(4) track. The other is the compact action buttons, where the zero width with weight 1 must keep its WRAP_CONTENT height. The single-line split of the register call must still pass both displays and main. The scroll view's zero-height, weight-1 parameter keeps its meaning, because only its width constant changes.

There is no behaviour to test, because the values are numerically identical. The useful check is that the project still compiles with the new imports. After that, open the setup screen in both wide and compact layouts and compare it with how it looks now: the progress bar segments, the notice card, the button row alignment, the number pad and the dividers. Then confirm that connecting or disconnecting a display still triggers the displays listener, and that leaving the activity no longer delivers display callbacks.